Choosing replay on the game-over screen starts a new Engine without releasing the one from the game that just ended. Each replay therefore leaves the old game's textures (its font) allocated, and memory grows with repeated plays. The ended game's resources should be freed when a replay begins.

In GameOver, the replay branch builds a new TimeAttackPot and hands a new Engine to ThreeMatch.INSTANCE.setScreen, then disposes the GameOver screen itself. Nothing disposes the previous Engine, which is still reachable through Engine.INSTANCE, so its managed textures stay alive. The fix is to call Engine.INSTANCE.dispose() before the new Engine is constructed. It has to happen first, because the constructor probably reassigns INSTANCE, and disposing afterwards would tear down the new game. I should still check that Engine.dispose() releases the font and does not touch anything shared between games.

For the test, GameOverTest's replay case should record Texture.getNumManagedTextures() after the half-minute of play, before the render that ends the game. After replay is checked, the count should match that recorded value. That pins the invariant: the old game's font is released and the new game's is allocated, with no net leak. The existing checks on the new engine's TimeAttackPot and its difficulty stay as they are.